The stop-all action still reaches the current view through the frame's old view-switching field. The frame is being consolidated around a single way to ask which view is active. Stop-all must keep working against that: stop the config view, the main view, or the auxiliary view, whichever is showing.

StopAllAction.actionPerformed asks SPVFrame.viewSwitcher.getCurrentView() four times. If the current view is a Config, it casts and calls stopAll. If it is SPVFrame.mainView or SPVFrame.auxView, it calls that view's stopAll. The frame is moving to one accessor, viewManager.getCurrentView(), so that callers stop using viewSwitcher or viewHolder with getActive or getActiveView. Once viewSwitcher goes away, this class no longer compiles. The fix is to point each of the four lookups at viewManager. The instanceof check and the two identity comparisons stay exactly as they are. I am keeping the repeated lookups rather than reading the view into a local, so the change stays a plain rename, the same as in the sibling actions.

The other callers need the same treatment. These include UsageCache, RefreshAction and ViewModeAction, and probably more that I still need to check. A test should show that each of the three branches calls the right stopAll. It should also show that nothing happens when some other view is active.